ClickBinder posts its album-selection and select-tip events through `j0.b.a.c`, using calls like `c.c().b(...)`, whose meaning is unclear to a reader. The rest of the code is moving to the named greenrobot EventBus API. This file should do the same, so it reads clearly and stays consistent.

When a user picks a different album directory, ClickBinder updates `selectedDirId`. It then posts an `AlbumSelectedEvent` through `c.c().b(...)`. When a listener is present, it also updates the media fragment and posts a `SelectTip`. The `j0.b.a.c` names say nothing about what they do. Other parts of the codebase already use `org.greenrobot.eventbus.ThreadMode` next to these cryptic names, and subscribers such as SelectBinder register on the same bus. So `c.c()` is probably the default EventBus instance and `b` is probably `post`.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at both call sites. Every other file needs the same renaming at the same time. That includes registrations, unregistrations and the `@m` to `@Subscribe` annotations. If posters and subscribers end up on different bus instances, events stop arriving. A test should check that clicking a new album delivers `AlbumSelectedEvent` to a registered SelectBinder. It should also check that clicking the album that is already selected posts nothing.